When the order detail screen is rebound with new data, for example after a refresh or a reload, the "还有N件商品" expand/collapse control can keep its expanded state and arrow icon from before. The item list goes back to showing only two items while the toggle still looks expanded. Each rebind should start collapsed, with the matching indicator.

The method that fills the order detail view builds `orderList` again every time it runs. When there are more than two items it adds only the first two and shows `tvOrderMore` with the remaining count. However, the `isShow` flag, which the toggle probably uses to decide between expanding and collapsing, is never reset here. `tvOrderMore`'s compound drawable is also left as it is. If the user expanded the list and the data then reloads, the list is collapsed but `isShow` is still true and the arrow still shows the expanded icon. The next tap would then act the wrong way.

I'll set `isShow = false` at the start of binding, and in the more-than-two branch I'll put `drawableShow` back on the right side of `tvOrderMore`. This fixes the state where the data is bound, so the click handler does not have to guess. `drawableShow` needs its bounds set before `setCompoundDrawables` will draw it, which is probably done where it is created; I still need to check that. A test should expand, reload, and confirm that both the label icon and the next tap's behaviour match the collapsed state.